When someone scans or opens the card of a troop, the app always opens that troop's chat, even when the signed-in account is not a member. For a troop the account is not in, the scan should instead open the request to join it, showing the troop's name. Scanning a troop's card is mainly how people find and join new troops, so today's behaviour is wrong for the case that matters most.

Right now openQRCard reads the back end's answer to decodeQRUrl. Type 1 opens FriendProfileCardActivity and uses FriendsManagerImp.isFriend to choose the AllInOne source. Every other card type goes straight to ChatActivity with the uin and uintype 1, whether or not the account belongs to that troop. I want to check membership the same way the friend branch checks friendship: if FriendsManagerImp.findTroopInfo(uin) is null, start AddFriendLogicActivity with its troop type, the troop code and the name from the answer. Otherwise keep the existing chat intent. I will get the manager once, before the branches, so both paths share it. I am not asking the server about membership, because the troop list is already stored locally and is what the rest of the app relies on. One edge case: before the start-up troop sync finishes, findTroopInfo probably returns null, so even a member would briefly be offered the join request.

Both callbacks that call into this, QRUrlDecodeCallback and DecodeQRUrlCallback, have doc comments that need to mention the join request. The test also needs the troops stored first. The existing link test now loads the troop list before it expects the chat of troop 20001. A new test scans the card of 20002, a troop the account is not in, and should assert that AddFriendLogicActivity opens and shows the troop's name.